In the Evaluator bidding hint class, the methods named openingBid and responseBid suggest they apply only to opening and response positions. In practice they give a preferred bid and a weaker fallback bid. The names should say that, so callers stop misreading when each one applies.

Evaluator has two public methods, openingBid and responseBid, and both take a Player and the partner's Bid. Each counts the player's aces and kings. The first needs more than three aces before it returns a suggestion, and the second is satisfied with more than one, and either may return null. Both receive the partner's bid, so the opening/response split does not describe them. What actually separates them is a stronger preferred choice against a looser fallback. I am renaming them to findPreferred and findFallback. Their bodies and signatures stay as they are, so behaviour cannot change.

Neighbouring classes such as Finder and PlayStrategy are getting similar renames at the same time. Every caller of the two old names needs updating, and that probably sits in the bidding or hint code. I still need to search the whole project, including any reflective or string-based lookups, so nothing keeps pointing at the old names. A test should show that each method returns the same Bid or null as before for hands just above and just below its ace threshold.